A screen that fetches track metadata wants a single place to get the result. It should be told either that metadata was read or that getting the stream's info failed. Today it has to act as one of the existing listener kinds, none of which fits that two-outcome contract. All three lookup tasks (remote stream, asset and file) should accept such a listener.

TrackInfoTask holds its listener as a plain Object. Its report step checks instanceof against each accepted kind: a TaskHandler, a RemoteInfoTask.TaskHandler, a TaskResultListener (with bad-HTML and failed branches) or a TrackInfoCallback, whose setInfo receives the metadata as is. None of these gives a caller a separate failure signal alongside plain metadata delivery. So I am adding a nested listener interface with two methods: onMetadataRead, and onErrorGettingStreamInfo for failure. Reusing TrackInfoCallback would force every caller to null-check. Extending TaskResultListener would drag in HTML-specific callbacks that the asset and file tasks never produce.

In report, the new branch goes after the TaskResultListener branch and before the TrackInfoCallback branch. A non-null metadata goes to onMetadataRead and a null one goes to onErrorGettingStreamInfo. For a file source the javadoc says TrackMetadata.empty() arrives, so callers still get the success path there. I also generalise the constructor comment so it stops listing kinds. RemoteInfoTask, AssetInfoTask and FileMetadataTask each need a public constructor taking the new listener. Tests should check that null metadata calls only the error method and non-null calls only onMetadataRead.